Sign-in tests that run one after another in the same JVM interfere with each other. Screens created by earlier tests are never destroyed, so they stay listening on the app's shared event bus. They react to a later test's events by sending backend requests of their own. Each test should start with no leftover listeners, so results don't depend on test order.

The launch helper in SignInTesting starts a BackendServer on BackendServer.PORT, builds MainActivity through Robolectric and clears the next started activities. It does nothing about the EventBus default instance. That instance is a static held by EventBus, so it lives for the whole JVM. On a phone a sign-out clears these screens. In Robolectric, activities from earlier tests are never destroyed, so their subscriptions stay registered on that static bus. When the current test posts an event, those stale screens answer it too. Their extra requests hit the new server and skew what the test observes.

Unregistering every old subscriber would mean tracking them across tests, which is fragile. Destroying the old activities would need hooks in every test. Instead I reset the private static field defaultInstance to null through reflection before anything else starts. EventBus.getDefault() then builds a new bus for the app, and the old screens keep a bus that no one posts to. If the field is missing or can't be accessed, I fail loudly with an IllegalStateException rather than run tests that are silently polluted. This probably relies on app code calling getDefault() afresh rather than caching the bus, which still needs a look. A test should check that a second launch in the same JVM produces only the requests its own screens make.